The create-and-refuse test in the pegawai controller tests builds its own raw JSON request and then digs the new id out of the response. It should go through the class's shared way of creating a pegawai, so the payload lives in one place.

At present shouldCreateAndRefuseAnExistingId posts a hand-written JSON body (nama Budi, id_agama 1, id_jabatan 1, tanggal_lahir 1990-05-17) to the pegawai create action, then reads data.id from responseJSONMap(). That repeats request details the rest of the class probably already wraps in a create(nama, int) helper that returns the new id. Two copies of the payload drift apart, so I want this test to call create("Budi", 1) and take its return value as id.

Before I switch, I need to check what the helper sends. The test still asserts md_agama_nama_id_agama is "Islam" and md_jabatan_nama_id_jabatan is "CEO", so whichever field the integer argument feeds, both foreign keys must resolve to those values. A required tanggal_lahir must also still be sent. The helper must leave the last response in place, because I still call responseJSONMap() and statusCode() right after it. The status 200, the Model_ID check against "id=" + id and the later refusal of an existing id stay the same. They should pass unchanged, which shows the helper is equivalent.